The card-auth fragment no longer compiles because the screen definitions it references, CardNeedAuthScreen and CardTermsScreen, can no longer be passed by their bare names. The fragment needs to use each screen's shared instance so its screen name and terms-of-use navigation keep working.

Right now the fragment passes CardNeedAuthScreen and CardTermsScreen directly as fragmentCreator, both when building its screenName and when the terms-of-use text is tapped. That only works while they are Kotlin objects. The screen definitions have probably been reshaped so each one exposes a single shared value through a field, so the bare names no longer work as values. The field name is not uniform: BasketScreen and CardNeedAuthScreen use `instance`, while CardTermsScreen and most others use `INSTANCE`. I need to check each declaration rather than guess.

I keep using one shared instance instead of building a new creator at each call site. The screenKey and FragmentScreen equality checks, such as the BasketScreen comparison in onAction elsewhere, probably depend on a stable creator. Many other fragments need the same update, and the project-wide build will catch any I miss. A test should pin that screenName equals the key used when navigating to the card-auth screen, and that tapping tvTermsOfUse navigates to the terms screen.